The accessor on SupplicationCategory that returns a group's id is named as if it returned a resource id, even though its own documentation says it does not. Callers such as alarm scheduling, the notes spinner and the list fragments are easy to misread. The name should say what the value is, with no change in behaviour.

SupplicationCategory.getDetailRes(ind) returns items[ind].getId() for non-hidden categories. Its javadoc says this is a group id starting at 1, not a resource, and that hidden constants use -1. In NoteDetailActivity, supplicationIds maps that value to the spinner position in insertion order, and a later entry with the same key replaces an earlier one. Other callers use the same value as Room keys, PendingIntent request codes and notification ids. Reading "Res" there suggests an R.* identifier, which is wrong.

I'm renaming the method to getGroupId everywhere it is used rather than keeping a deprecated alias. The callers all appear to be inside the project, so a full rename leaves a single name. The spinner comment and the DailyRentaviaFragment comment should use the new name too. The AlarmReceiver comment still says "resource id" and probably needs a look. The test constant MORNING should switch over, and the tests should still pass with the same values.